The stress-feature tests stop short in two places. After a pressure test finishes, nobody checks that the pressure home screen then shows the result ("压力很大"). Music coverage ends at the breathing player, so the spring-water track "山涧清泉" is never checked to start playing in its own player. Both are user-visible flows that could break unnoticed. The tests should cover them end to end.

In StressJobsTest, the pressure-test case ends once PressStatusActivity shows "压力很大" in tvname. I'll reopen cwi://pressure-home, settle for a few seconds so any load finishes, and assert that pressure_status_desc shows the same text. That pins the result flowing back to the home screen, not just the status page. For music, f3 currently proves only that BreathPlayerActivity gets MusicPlayer playing. I'll keep that assert, then open cwi://pressure-spring-water and tap the "山涧清泉" item. I'll assert that the next activity is a SpringPlayerActivity and that MusicPlayer.isPlaying() is true after settling. I'll rename the method to match. Checking isPlaying a second time only means something if the second player really drives playback.

The catch is the test's ShadowBindService. It registers a component's binder with setComponentNameAndServiceForBindService only when it first creates that service. A later bind to a service it already created, which is probably what the spring player does after the breathing player, never re-registers the binder. Per the comment I'm adding, the connection can then get the binder of whichever service was bound last rather than the one the intent names. So I'll move the registration outside the creation branch and take the binder from services.get(component) on every bind. Then each connection receives the binder of the service it names, and the repeat-bind case in f3 exercises the fix.